Clean up redundant casts in the crop bar view. Code that reads from `scaleButtons` still casts each element to `TextView`, even though the list's element type should already give that. The noise hides intent and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In `CropBarView`, two places pull entries from `scaleButtons` and wrap them in an explicit `(TextView)` cast. One is the scale-option click handler, which sets the chosen button's background to `collage_split_color`. The other is `clearScaleHighlights`, which clears each button's background drawable. Both calls are made on the list element. The casts only pay their way if `scaleButtons` is a raw or loosely typed list. I should confirm its declaration gives an element type that has `setBackgroundColor` and `setBackgroundDrawable`, which probably means `TextView` or something above it. If so, the casts do nothing, and dropping them makes no difference at runtime.

The same leftover shows up in `CropSelectionOverlay`, where `host.getItems().get(index)` is cast to `CropImageBase`. I'll drop that cast as well, provided `getItems()` returns a typed list. No new logic is needed, so a compile plus a quick tap through scale selection and highlight clearing should confirm the same behaviour.